When a newer version is offered and the user accepts, the app downloads the update package to the root of shared external storage as the package name plus ".apk" and opens it with a plain file link. Other apps can reach that location, and newer Android versions reject plain file links to other apps. Every screen that offers updates should behave the same way: the home container, the main screen, the profile screen, the "me" tab and the about page. Each should keep the download in the app's own folder and open the installer on that file, so the installer can still read it.

Right now five places repeat the same update flow: HoneFragmentCMS, MainActivityCMS, UserInfoActivityCMS, MineFragmentCMS and AboutUsFragmentCMS. Each builds update_file from Environment.getExternalStorageDirectory() plus the package name plus ".apk", deletes any earlier copy, downloads into it, and hands it to openFile. openFile sets NEW_TASK and ACTION_VIEW, and sets the data to Uri.fromFile(file) with the package-archive type. So the signature check and the install both read a file in shared storage.

The fix has two halves, and they depend on each other. Once the file lives under getFilesDir(), where other apps cannot replace it between the signature check and the install, the installer can no longer open it through a file link. The app's private folder cannot be read from outside, and newer platforms probably refuse to send file links to other apps anyway. So openFile has to pass a content URI from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK.

I could pull the flow into one shared helper, but these five copies differ in their host (fragment or activity), in their context calls, and in their surrounding dialogs. For now I will make the same small edit in each. Fragments use getActivity() for getFilesDir and for the provider context, and activities use this. After the edit, the Uri and Environment imports are unused in some of the classes, so they go.

Outside the Java, the FileProvider has to be declared in the manifest under that authority. It also needs a paths resource that exposes the files directory. I still need to check whether either one exists and add them if not. Otherwise getUriForFile throws when the installer is launched. The first update-check test, which downloads and fails, already checks that no leftover .apk remains. Its expected path has to move from external storage to profile.getFilesDir().

The new test has to cover every entry point: MainContainerActivityCMS on launch, MainActivityCMS on launch, the profile screen's update button, the "me" tab inside the container after the launch offer is declined, and the third row of the about list. A shared install helper confirms the "是否升级到最新版本" dialog, waits for the progress dialog to close, and takes the next started activity. It then checks three things: the type is the package-archive type, the data scheme is "content", and the read-grant flag is set. Reading the URI through the ContentResolver must return a first byte of 'P', the zip the server sent. The helper also checks that nothing was written to external storage.

For the install to be reached, the downloaded archive has to pass the existing signature comparison. The test gives the installed package a Signature and registers a matching archive info through setPackageArchiveInfo. It registers it at both the files-dir path and the external path, so the flow reaches the installer whichever folder a screen writes to. The content-scheme, readable-URI and no-external-file checks are then what reveal a screen that was left on the old path. PortalApi.version is set to "1.3" so every screen sees an update. Between screens the helper clears started activities so each check reads the right intent.